The logging entry point in the `unnamed` package is now `LogManager` instead of `Logger`. The React-hosted tab fragments still import and reference `Logger`, so they no longer compile against the current shared code. The discovery fragment is one of them, and so are its category and mine siblings. These fragments need to use the renamed logger so the module builds again. Every log call must keep its tag, level and message text, so existing log filtering and diagnostics for the discovery page keep working, and no behaviour changes.

Right now the discovery fragment imports `unnamed.Logger` and logs through `((Logger.LogFacade) null).i(...)` and `.e(...)`. It does this in `decorateBundle`, `notifyActive`, `notifyWindowSize` and `setLunchOptions`. The tag is always "DiscoveryReactFragment", and each message identifies the step, such as "decorateBundle 1:", "discoveryCacheRequest null return." or "setLunchOptions categoryTab null". The shared logging type is now `LogManager`, so the import and every `Logger.LogFacade` qualifier point at something that no longer resolves.

The fix is a straight rename. I swap the import for `unnamed.LogManager` and requalify each call as `LogManager.LogFacade`. The method names `i` and `e` stay the same, and so do every tag and message string. The nested `LogFacade` type keeps its name under the new outer class, so only the outer qualifier changes. I could add a thin local alias or keep a `Logger` shim that forwards to `LogManager`. That would shrink the edit but leave two names for one thing, and the sibling fragments would drift. Renaming in place keeps every caller on one name.

The call form casts `null` to the facade type and calls straight on it. Why it is written that way is unclear to me, and it deserves its own look. This task is only the rename, though, so I keep the form exactly as it is, just requalified. Changing how logging is reached here would be a separate change with its own risks. The try/catch structure in `decorateBundle` and `notifyWindowSize` stays untouched. So does the catch order, `JSONException` before `Exception`, and the multi-catch of `IllegalStateException | NullPointerException`. The `AbState` branching in `setLunchOptions` also stays as it is. Only the logger reference inside each branch changes.

Other files have to move in step or the build stays broken. `CategoryReactFragment` uses the same `LogFacade` style and needs the same edits. `MineReactFragment` calls `Logger.Printer.i/e`, and that becomes `LogManager.Printer`. `WhiteListRequest` calls `Logger.i/e` directly and needs the same qualifier swap. The refactor around these classes also moved other things. `LoginSuccessEntity` now lives in `com.jallevio.client.common.entities`, and the callback helper is now `RequestSender.attachCallback` instead of `RnHttpRequestHelper.attachCallback`. Those imports and calls need fixing in the same pass. I will search the whole project for leftover `unnamed.Logger` imports and `Logger.` references, because there are probably more callers beyond these.

As for edge cases, the danger in a mechanical rename is a typo in a tag or message that quietly breaks log-based monitoring. I will check that every string literal stays the same, including the trailing colon in "decorateBundle 1:" and "setLunchOptions start-abc PageId: ". The concatenation in "notifyActive active:" + active and "setLunchOptions state " + state must also be unchanged. Nothing else in the method bodies should change, especially the cache index read in `decorateBundle` and the "pn" fallback value for the FAILED state.

For tests, the main check is that the module compiles with no remaining reference to the old logger type. Behaviour tests around `decorateBundle` should confirm that a valid cache still puts "discoveryData" into the bundle. They should also confirm that a null `discoveryCacheRequest` returns early without adding "discoveryData" to the bundle. For `setLunchOptions`, a FAILED state should still set "pn" to "priBasicDiscoverChan", and a SUCCESS state with a page tab should still set "pageId". If log output can be captured, asserting the tag and message for one info call and one error call would show that the rename kept the text the same.